When a user closes the in-app upgrade dialog instead of tapping "立即升级", the app just dismisses it. The refusal is not recorded, so the deny counter in ApkUpgradeDataStore never goes up and the close is not logged the way the upgrade click is. Any logic that depends on how often the user declined the upgrade therefore sees a wrong count. Closing the dialog should count as one refusal and log the click, while the upgrade button keeps opening the market. Tests should cover both paths.

Right now UpgradeDialog passes two callbacks to showOdinUpgradeDialog. The first is an UpgradeDialogAction with code 0, which opens the market and logs the click. The second is a plain lambda that only calls dismiss(). Because the close path never goes through the action object, ApkUpgradeDataStore.denyTimes stays unchanged and nothing is logged. I want the close callback to be UpgradeDialogAction(this@UpgradeDialog, 1), wrapped in remember keyed on the fragment like the first one, so both lambdas survive recomposition. I'm assuming code 1 in UpgradeDialogAction increments denyTimes and dismisses. I still need to check that class to confirm the refusal branch exists and dismisses, and then update the comment to say both paths dismiss and log.

On the test side, upgradeButtonOpensTheMarket already does the setup I need: start home, set suggestMinVersion and currentUpgradeVersion to "1.15.0", assert that AppUpgradeDialogTrigger().shouldShow is true, and wait until the fragment's dialog is showing. I'll move that setup into a private showUpgrade() helper that returns the home activity, so the market test and a new refusal test can both use it.

The refusal test resets denyTimes to 0 after the dialog appears. This way, any counting done while the dialog is shown doesn't affect the result. The close control may have no text I can rely on, so I'll find it as the clickable node inside the dialog that does not have the "立即升级" text, using hasClickAction, hasAnyAncestor(isDialog()) and !hasText. After clicking it, denyTimes should be exactly 1. That proves one close equals one refusal and nothing is counted twice.